Guests who skip sign-in at the vending kiosk have no vending token, so they cannot check out. They should be able to pay for a vending purchase by Octopus card or by QR code without signing in, and the door should open once the payment goes through.

Today the door-open helpers, directCheckoutDoorOpen among them, are private to their file. They also take the vending token as a MutableState<String>, which assumes a signed-in user always has one. A guest checkout has no token. The ApiService calls for checkout, confirm-octopus, order lookup and cancel are being changed to accept a nullable Authorization header. I need the token state to be MutableState<String?> here too, so that the same state object can flow through guest and member paths without a placeholder string.

The guest payment flow lives in a separate file. It needs to call into these helpers, so directCheckoutDoorOpen becomes internal rather than being duplicated, and topupAndOpenDoor gets the same treatment. Every caller that passes the token state probably needs its type updated as well, and I still need to check each one. The guest test should pin down three things. A guest pays by card and the confirm call carries the deducted transaction value. An order the card cannot cover is cancelled. A QR order that expires is cancelled, while a completed one opens the door.